Screens wrap their content with a call whose name, applyComposeTheme, suggests it only applies a visual theme, while the wrapper's job is to supply the screen's dependencies to its composable body. Every screen should use the dependency-providing entry point instead, with unchanged behaviour.

Today RatingsComposable collects the state, builds a RatingsStatePanel from the current RatingsUiState, remembers it as a composable lambda under a fixed key, and hands it with this.dependencies to UslFunctionAdapter.applyComposeTheme, passing 48 as the changed flags. The call is really about supplying dependencies to the body, so the name is misleading. It is probably being replaced by provideDependencies, which takes the same arguments. I am switching the call rather than adding an alias, so only one wrapper name stays in use.

The same one-word switch applies to every screen wrapper, including TeensContent, CameraErrorContent, BarcodeScanContent, KYCIntroContent and the others. The lambda key, the RatingsStatePanel construction, the 48 flags and the skipToGroupEnd branch all stay as they are. It is still worth checking whether applyComposeTheme has any remaining callers. A test should confirm that the ratings panel still renders with its dependencies available and that recomposition still reuses the remembered lambda.